The prefix settings list misbehaves once rows are recycled. Scrolling or re-binding a row makes edits land on the wrong item. Stale text can show up in the trailing empty entry row. Setting a row's text while binding it fires the edit handlers, so entries can be created or changed even though the user typed nothing. Each visible row should show exactly its own item, or nothing for the entry row. Only real user typing should change the stored prefixes.

Today onBindViewHolder calls setText on the key and value fields for positions below items.size. It then adds a fresh KeyWatcher and ValueWatcher every time it binds. A recycled holder therefore builds up a growing pile of watchers, and one keystroke runs the update logic several times. The trailing entry row, at position items.size, gets no text set, so a recycled view keeps whatever the last item showed there. The setText calls made during binding also reach the watchers. These read bindingAdapterPosition when the callback runs, and so they treat the bind as a user edit. That can overwrite an item, or create a new one from the entry row.

I'll attach both watchers once, in onCreateViewHolder, since each holder needs only one pair. They already look up the position at callback time, so they keep working after the holder is rebound. In onBindViewHolder I'll clear both fields for the entry row, and wrap the whole bind in an adapter-level binding flag. Each watcher's onTextChanged returns early while that flag is set. It also returns when bindingAdapterPosition is RecyclerView.NO_POSITION, which can happen for a view that is detached or being removed. I could remove and re-add the watchers on each bind instead, but that means keeping track of the watcher objects in the holder. A flag is simpler, and binding runs on the UI thread, so a single boolean is enough.

A test should rebind a holder many times and check that one keystroke updates the item only once. It should check that binding a recycled view at the entry position leaves both fields empty and items unchanged. It should also check that binding a data row never changes items.